FilteredPredicate and the other deferred boolean checks extend the unclearly named base I.d_2 and expose their results through cryptic methods a(), c() and d(). Each check should behave as a standard Scala zero-argument function, so it can be handed directly to code that expects one. The same should hold for readers and callers.

Today FilteredPredicate extends I.d_2 and has, among others, three methods. d() does the actual test: it asks whether context.I().b(new SourceMatchPredicate(this)) holds. a() returns d(), and c() boxes the result through I.o_2.a. I'll make it extend scala.runtime.AbstractFunction0, so the boxed entry point becomes apply() and the primitive path becomes the specialized apply$mcZ$sp(). A final applyAsBoolean() forwards to that path. I'm keeping the three-layer shape instead of collapsing it, so behaviour and boxing stay exactly as they are. I keep the existing I.o_2.a boxing call unchanged.

The same rename has to go through every sibling check: NonNegativeCheck, ContextPredicate, UnassignedCheck, ResultSizeCheck, NotEntailedCheck, IndexNonNegCheck, SameEnvCheck, CheckUnchanged and NonEmptyPredicate. Any caller that still invokes a(), c() or d() probably needs updating too. SourceMatchPredicate takes this as its argument, so it still needs a look in case it calls the old names. A test should confirm that apply() and applyAsBoolean() agree for a context whose nodes all map to themselves and for one where a node does not.